Failed fetches turn into on-screen error text through several look-alike helpers in different packages. Some are properties and some are functions, so screens may word errors differently. Every failure snackbar, including the MyVisit customer list editor's, should build its message one shared way.

Right now SydaTraCustomerListEditViewModel imports unknownErrorMessage from the bare util package and reads it as a property on the CallResult.Failure. Other view models import a same-named helper from app.util, util or errors, sometimes as a property and sometimes as a call. With this many copies, the text users see may depend on which one a screen picked. Fixing only this file would not solve that. I'm moving every caller to one app.util extension function, toErrorMessage(), called the same way on every failure. The typhoon, category, dress and route screens are being switched in the same pass. I still need to check whether anything else depends on the old helpers before deciding their fate.

Nothing else in this failure branch changes. The button stays error_button_reload, the action stays dismissMessage, and the current list and selection are left as they are. A test should fail the fetch and check three things: the message matches what toErrorMessage() gives for that failure, the reload label and dismiss action are unchanged, and customerListState still holds its previous list and selection.